The emoticon list screen no longer builds against the reworked emoticon renderer and mood-list API, because it still uses the old names. It should compile again and behave as before: each emoticon's image name and code are listed as plain text, and the screen is rebuilt and shown again when it is revisited.

MenuCanvas still calls EmoticonRenderer.render in paint and populate in buildMenu. It reads the emoticon map as EmoticonRenderer.emoticons and lists entries through addItem(String, MenuModel, int). The renderer now offers draw, bind, emoticonsByCode and addText(text, model, endLine). addItem now takes (label, value, model) and creates a focusable item that takes the focus if it is the first. Keeping addItem is therefore wrong as well as uncompilable. These rows are display-only, so addText with the same endLine values matches the old meaning. I use emoticonsByCode rather than emoticonsByName because the keys shown are the codes, and DiaryEntryForm looks moods up by code.

The refresh method becomes show. This is probably because the interface MenuCanvas implements now calls it that, and that still needs a check, along with any other callers of refresh. The remaining arguments to draw also need a check against its new signature. Hashtable order is unspecified, so a test should check that every emoticon's image name and code appear, not their order. It should also check that no element is focusable (focus stays -1) and that show rebuilds the model and makes the canvas current.